The story content factories in the messaging stories UI take their shared event flow as a type called `x<Object>`, imported from `kotlinx.coroutines.flow`. The name is unclear: nobody can tell what the parameter is, and it probably does not resolve against the coroutines library. These factories should refer to the real flow type that the mappers and the Dagger binding use, in fields, constructors, `create`, `newInstance` and their doc comments. This matters because Dagger matches bindings on the full type, so a wrong or unclear type breaks wiring of every content mapper.

Right now `GeneralContentFactory` holds a `javax.inject.Provider<x<Object>>` and passes an `x<Object>` into `GeneralStoryContentMapper`'s constructor. It sits fifth, between the quotes mapper and the `TextProcessor`. The import is `kotlinx.coroutines.flow.x`, and I don't think that names any real type in that package. The doc comment on `newInstance` repeats `x<Object>` when it lists the parameter order, so even the documentation fails to say what the flow is. The calendar-meeting, deleted-content, render-template and story-toolbar factories have the same problem. They all share this single provider type.

The flow the mappers emit into is a `MutableSharedFlow<Object>`, so that is the type I'll use everywhere. I could pick a narrower view such as `SharedFlow` or plain `Flow`, since a consumer that only reads would be happy with that. But Dagger keys a binding on the full type including its type argument, as the calendar factory's comment already says. Each factory's `newInstance` also has to call the mapper's constructor with an argument of the declared parameter type or a subtype of it. So the type here must match both the mapper constructors and the module's binding. Picking something narrower in these factories alone would leave the graph unsatisfied. I still need to confirm that `GeneralStoryContentMapper`, `CalendarMeetingContentMapper`, `DeletedStoryContentMapper`, `RenderTemplateMapper` and `StoriesToolbarModelMapperNoTC` really declare `MutableSharedFlow` with an `Any`/`Object` argument. I also need to confirm the providing module binds that exact type.

The type argument stays `Object`, and no parameter moves. `GeneralContentFactory`'s doc says the order is context, attachment, render template, quotes, the flow, text processor, read-receipt formatter. It notes the types are distinct, so a swap would fail to compile. That still holds after the rename, because `MutableSharedFlow<Object>` doesn't collide with any other parameter type. The javadoc in the general, calendar and deleted factories should name the real type as well. Otherwise they keep pointing readers at `x`. The deleted-content comment says that whether the factories get one shared instance depends on the binding's scope. I won't change that scope here, but it is worth checking, since sharing one flow across mappers is probably the intent.

The other factories need the same rename together, because they all inject the same key. Leaving any one on `x` would still fail. To verify, the project should compile and Dagger should generate the component without a missing-binding error. A test that builds the component and gets a `GeneralStoryContentMapper` and a `DeletedStoryContentMapper` would pin the wiring down. If the binding is scoped, the test could also check that both mappers see the same flow instance.